Some parameter names in SortWrapper and the BoxSorter interface are unclear or misspelled. They include a single-letter `l`, an index named `doubleNumber`, and `capacitiy`. This makes the code and its Javadoc harder to read. The names should describe what the parameters are, with no change in behaviour.

SortWrapper forwards calls to its delegate. `sort(SortInput l)` passes `l` straight through, and `sortSuper(int doubleNumber)` returns `delegate.sortSuper(doubleNumber)`. The first name reads like the digit 1 and says nothing. The second suggests a double value, but its own Javadoc calls it an index and the type is int. In BoxSorter, `setCapacity` has a misspelled parameter `capacitiy`. None of this is a bug. Each one is a small readability cost that adds up.

I'll rename them to `sortInput`, `position` and `capacity` and keep the Javadoc `@param` tags in step, so the generated docs match. Java parameter names are not part of the method signature, so overriding methods and callers need no change. Implementers of BoxSorter may use their own names, and those probably deserve a look for the same spelling. There is no behaviour to test beyond the existing tests still compiling and passing.